The parse-tree context for the grammar's `assignable` rule has the unclear name `ValueContext2`, and its listener callbacks are `enterValue2`/`exitValue2`. Code that walks the tree is hard to read and doesn't match the grammar's element names. The type and its callbacks should be named after the `assignable` rule, like the other contexts.

Right now the parser's `assignable()` method builds a `ValueContext2`. `ExpressionStmtContext` returns it from `getHead()` and `getAssignable()`, and `FormalParameterArgContext` and `ClassElementContext` expose it the same way. The visitor already calls its method `visitAssignable`, but it takes `ValueContext2`. The listener uses `enterValue2`/`exitValue2`. That mismatch is the whole problem: the type name says nothing about the rule it represents.

I'll rename the class to `AssignableContext`. Its constructor and its `enterRule`/`exitRule` dispatch change with it. The listener callbacks become `enterAssignable`/`exitAssignable`. I keep the existing accessor names, such as `getHead` and `getValue`, so callers only see the return type change. `TreeListener2` has to declare the renamed callbacks. Every visitor and listener implementation and every use of the old type needs updating, and I still need to check for ones beyond the ones I know about. A test should parse an assignment statement and confirm that `getAssignable()` returns an `AssignableContext` and that the listener receives `enterAssignable` and `exitAssignable`.